On the benefits screen, the download button does not always act on the featured promo the carousel is showing. When I swipe to another promo and download it, the coupon I get is for a different promo. Downloading, and continuing after login, should give the coupon for the promo on screen, whose text the screen shows.

Today the download button on the benefits screen probably uses a promo kept apart from the carousel's page: a code set when the featured promos load, or one that is only refreshed in some paths. So swiping to the second promo and pressing btnDownload still yields code 101 after the login round trip. The existing test even asserts "101" there, without ever swiping. The featured promos are probably fetched again on resume. When that happens the adapter is rebuilt and the carousel goes back to its first page, while the stored promo and tvDescripcion may still describe the page that was shown before. I want one source of truth. The button should read the carousel's current item when it is clicked, and any refetch should leave the page, the description and the selected promo in agreement.

The test should swipe the ViewPager inside carouselView to page 1. It then goes through the login dialog and checks that the coupon carries "102". After resume it waits for the carousel to return to page 0 and checks that the description reads "2x1 en hamburguesas clásicas.". A download there must give "101", and a second download must show the already-have-a-coupon dialog.